In FindShopActivityTest, the helper that checks whether a single-shop marker sits at a given position has its own marker lookup loop. The file already has a position-based lookup, so the same logic lives in two places. The helper should reuse that lookup and behave as before.

Right now shopMarkerAt gets every marker from map.getMarkersInBounds for the current map status bound. It casts each one's "info" extra to ShopCluster and returns true when the cluster has a shop whose getScore equals shopId and whose position is within 1e-6 of lat and lng. The test class already has a markerAt(map, lat, lng) helper that probably does the same bounded, tolerance-based position search. Keeping a second copy of that loop means the two can drift apart. I'll have shopMarkerAt call markerAt and check only the identity of the shop on the marker it returns.

I need to handle a null marker before reading its extra info. I also need to guard against a null cluster and a null getShop, so that a cluster marker at that spot still gives false. One difference: if markerAt returns only the first match, two markers stacked at the same coordinates could behave differently than they did under the old full scan. I should check how markerAt chooses a match. Once the loop is gone, the List import is unused and can go. The existing assertions that call shopMarkerAt should pass unchanged.